The music trim screen wires its dialogs and buttons to callback classes with names that tell you nothing: MusicTrimCancelListener, MusicTrimCancelListener2, and MusicTrimCloseListener2 sitting next to MusicTrimCloseListener. Anyone reading MusicTrimActivity has to open each class to learn which one handles the back button, which one handles cancelling the loading dialog, and which one is the button on the failure alert. Each should be named for what it is attached to, so the activity reads clearly and the wrong handler is harder to wire up. Behaviour must stay exactly the same.

MusicTrimActivity uses at least five small callback classes from app.ui.callbacks. MusicTrimCloseListener2 is the View.OnClickListener on the back button, and its own comment only says it closes the trim screen. MusicTrimCancelListener2 is the OnCancelListener on the cancelable loading ProgressDialog, and it sets the activity's isActive to false. MusicTrimCancelListener is the DialogInterface.OnClickListener passed as the "Ok" button on the non-cancelable failure AlertDialog. The numeric suffixes and the shared "Cancel" and "Close" stems hide these roles. Worse, MusicTrimCancelListener is not about cancelling at all, since it is the positive button on the error dialog.

My plan is to rename each class after where it is used: MusicTrimBackClickListener for the back button, MusicTrimLoadCancelListener for cancelling the load dialog, and MusicTrimErrorDialogListener for the failure alert button. I also considered a less invasive option, which is to leave the names and add comments at each call site. I am not doing that, because the class names also appear in imports and in other code, and comments would not fix those. I am leaving MusicTrimCloseListener as it is. Once its "2" sibling is renamed, it is no longer ambiguous, and touching it would only widen the change.

This is a pure rename. Only the class declarations, the constructors, the three imports and the three construction sites change. The bodies, interfaces and the activity field they hold stay as they are. Other references to the old names may exist elsewhere in the project and still need a search. No new tests are needed beyond compiling. If there are existing tests, they should confirm that cancelling the loading dialog still clears isActive, that the back button still closes the screen, and that the error dialog's Ok button still finishes it.